On medium-width windows on phones (not tablets), the week view computes the gap around each item with the wrong sign, so items end up misplaced. Medium windows should compute the item gap the same way on every device class, as they already do on tablets.

In the item width setter, `widthDifference` is `viewWidth - itemWidth` only when `isLargeWindow` is true, or when `isMediumWindow` and `isTabletDevice` are both true. Every other case takes `itemWidth - viewWidth`. So a phone in a medium window falls into the flipped branch. In a medium window the item is narrower than the view, so that branch gives a negative difference and a wrong itemGap. The device type has nothing to do with this; the sign should depend only on whether the item is narrower than the view. I'll drop the `isTabletDevice` term so any medium window takes view minus item. I'll also rewrite the comment to say why: the item is narrower than the view.

I considered comparing `itemWidth` and `viewWidth` directly. I'll keep the window-class check instead, to match the existing structure and leave the compact path unchanged. Other uses of `isTabletDevice` probably need a look to be sure none assume this branch. A test should use a non-tablet medium window with view 1000 and item 700 and check the gap is 150. It should also check that compact windows still use item minus view.